When a menu link or unlink event arrives with an instance string whose type prefix is not recognized, the handler crashes with a NullPointerException while only trying to log. It should log the event with the type shown as UNKNOWN and carry on.

Right now onLink and onUnlink build an Instance from the "type_id" string and log with inst.getType().getLabel(). The Javadoc already says that an unrecognized prefix leaves the type null, so any unexpected input makes getLabel throw. A logging line then takes down the whole event callback. The fix belongs at the call site. I check getType() for null in both handlers and substitute "UNKNOWN". The id and menuId parts of the message stay as they are. I could add an UNKNOWN value to the type enum, or make Instance default the type. That would change how other code that reads getType() behaves, and it probably relies on null meaning "unrecognized", so I keep the change local to the log message.

The Javadoc needs rewording so it describes the UNKNOWN label instead of the exception. Tests should check that "item_12" with menuId 3 still logs "Linking ITEM 12 to MENU 3". For an unknown prefix, onLink should log "Linking UNKNOWN …" and onUnlink "Unlinking UNKNOWN …", with neither throwing.